The view holder in PlanListAdapter and the PlanCard view still cast every findViewById result to TextView explicitly. The generic lookup already infers the type from the field being assigned, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up in both places so the view lookups read plainly, with no change to which views are bound or how they behave.

Right now the view holder's constructor grabs the root, finds mt_buy without a cast, and then binds titleView, subTitleView, subscriptView, subTitle2View, subTitle23View, subTitle22View and subTitle3View each with a (TextView) cast in front of this.root.findViewById. Since findViewById is generic and these fields are typed as TextView, the compiler can infer the target type, so the casts add nothing. The buyButton line already shows the cast-free style, which makes the others stand out as inconsistent.

I will drop the casts and leave the IDs, field assignments and their order alone. The strike-through setup on subTitle22View, which replaces the paint flags with STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG, stays as it is and still runs after that field is bound. PlanCard has the same pattern on its mTitle…mSubTitle3 fields over the inflated layout, so I will clean it the same way. One thing to keep in mind: inference only holds while the fields remain declared as TextView. A test or existing screen check should confirm the plan rows and the card still bind all text views and still draw the struck-through price.